When a saved-account login fails and the SDK falls back to the phone or FQ account login form, the login screen restarts instead of simply showing the form. The form should appear in place, with the "logging in" dialog gone, so the prefilled account and the error toast stay visible.

Right now showPhoneLoginFragment and showFqAccountLogin both begin with restartForSwitchAccount(accountInfo). On the fallback path, reached when an automatic login with a stored account fails, that call probably finishes or relaunches the login activity. As a result the fragment is placed into a screen that is going away, or the user sees a new screen, and the logging-in dialog may still be showing. The only thing these two methods need before they show the form is for the progress dialog to go away. So I'll call dismissLoggingInDialog() in place of the restart. I'll leave restartForSwitchAccount itself alone for any other callers it has, though those callers still need a look.

The tests should check that after the fallback the activity is not finishing, no other activity has been started, and the latest dialog is not showing. They should also check that the phone number or account field keeps its prefilled value, and that for the FQ path the title and the error toast are still correct.